Once an applicant submits the declaration, the personal-information form should mark in red the fields that are still empty, so they know what to fill in before the application can go through. Nothing in the declaration flow test checks this today, so a regression in the highlighting would go unnoticed. The test should cover it: after submission, an empty field on the form shows a red hint and a filled field does not.

In DeclareTest the submission scenario ends by checking that the first remaining item reads "证件照片", that the "apply" preferences now hold isSubmit as true, and that the activity is not finishing. Then it loops over idCardFront, idCardOther, studentPic and declarant, writing an upload path into the record. The highlighting of empty fields is the user-visible effect of that isSubmit flag, yet the test stops at the flag. I still need to check how InputPersonalInfoActivity decides to colour a hint, but the check belongs at this point, because isSubmit has just been set.

I open InputPersonalInfoActivity with the existing open helper, call server.settle() so the stubbed record loads into the views, and read getCurrentHintTextColor on two TextViews. contactAddressEnText should be Color.RED because it is probably still empty in the stub record. contactAddressText should not be red because it is probably filled; I need to confirm both against the stub data. The negative check matters. Without it, a form that paints every hint red would still pass. I compare hint colours rather than error text, since the hint is what the form marks. This needs imports for Color, assertNotEquals and the activity.

The check goes before the upload loop. That loop changes the record, and placing the check earlier means the form sees the exact state that existed at submission. No production code needs to change.